The video editor activity is hard to read and search because of misspelled and meaningless names. The filter-applying AsyncTask and the helper that runs the ffmpeg command both carry typos. The temp-frame cleanup loop uses a single-letter variable for the folder, and the audio-track chooser dialog is just called "dialog1". Please give these clear, correctly spelled names, in step with the same cleanup happening in the adapters and preview activity. The app's behaviour must not change. The aim is that the next person can find and follow this code without guessing.

The activity works, but several identifiers are misleading. The inner AsyncTask that builds and runs the ffmpeg job is named Apply_Filer, so a search for "filter" misses it. The private helper that installs the log callback and runs the command is execureCommand. In the cleanup code that walks imagePaths, the directory for the temp frames under "Swag Video Status Maker/.Temp_Frame" is held in a variable named n. In the video-mode branch, the dialog that inflates choose_audio_track and wires originalAudioButton, trackAudioButton and the done_video card is dialog1. None of these names says what the thing is.

The fix is a pure rename: Apply_Filer becomes Apply_Filter, execureCommand becomes executeCommand, n becomes frameFolder, and dialog1 becomes audioDialog. I'm matching the style already used nearby, such as downloadDialog and applyFilterTask. I'm keeping the underscore in Apply_Filter instead of moving to something like ApplyFilterTask. That keeps the change small and matches the Click_Adapter naming, which the adapter still refers to as PunjabiVideoEditorActivity.Click_Adapter. Renaming that class as well would ripple into LyImageListAdapter's constructor signature, and that isn't needed here.

Every reference has to move together. The field declaration applyFilterTask changes type. Both places that do new Apply_Filter() and execute() must change: the audio dialog's OK handler and the non-video branch. The call from inside the task's background work, which runs only when the command array isn't empty, must use executeCommand. Within the dialog block, every setContentView, getWindow, findViewById, dismiss and show call switches to audioDialog. In the cleanup loop, both the list() call and the File(parent, name) constructor take frameFolder.

Apply_Filter is a public inner class, so I'll still search the project for any outside reference to the old name. Probably there is none, because it's only useful from the activity's own instance. The other files in this cleanup rename their own members, for example percentText and getCat_Video_options in the preview activity, and clickEvent, imageCount and imageUrls in LyImageListAdapter. Those need to land consistently with the API interface they call, but they don't touch these names.

Behaviour is untouched, including the quirks. The frame folder is still re-listed for each entry in imagePaths. callBroadCast still fires per deleted file. The audio dialog still dismisses before the task starts. I'm deliberately not mixing in fixes for those, so the rename stays reviewable on its own.

There's no logic to unit-test. The real check is that the project compiles with no stale references. A quick manual pass also helps: save once in image mode and once in video mode, pick each audio option, and confirm the progress dialog appears and ffmpeg runs as before. The temp frames should still be cleared afterward.